The BLE lock presenter's parameters describe the wrong data. The two open-lock calls say they take the device's MAC address, but the third value they forward is meant to be a lock label. The record-upload call says it takes a record type and a lock number, but it should carry the record's id and the unlock result. Because the types line up, callers can quietly pass the wrong values. The presenter's signatures and doc comment should state what is actually sent, so callers supply the right data.

Right now bleOpen and bleDoorOpen both take (lockNo, deviceMac). They log lockNo, then pass the stored token, lockNo and deviceMac straight to manager.bleOpen or manager.bleDoorOpen. uploadLockRecord(int type, String lockNo, String remark) forwards the token plus those three values to manager.uploadLockRecord, and its doc comment says type and remark are sent unchanged. The presenter only passes values through, so the names are the only guide a caller has. Those names describe a MAC address and a type/lock-number pair, while the third open argument is probably a lock label and the upload call probably expects a record id and a result string.

The types are unchanged: a String in the open calls, and int, String, String for the upload. So the compiler will not catch a caller that keeps sending a MAC address or a lock number. I want to rename the parameters and rewrite the doc comment so it names id, result and remark. I'm not adding overloads or a wrapper, because keeping the old names next to new ones would leave the same confusion in place. I'll leave the shared onOpenSuccess/onOpenError callbacks and the failure text (a fixed message for a null entity, otherwise the exception's toString) as they are.

Since the compiler won't help, I still need to check every caller of these three methods and confirm each passes a label, a record id and a result string rather than the old values. The manager's own parameter names also need a look so both layers agree. A test with a mocked manager should check that each presenter method forwards SPUtils' token and its three arguments in order, and that upload failures still produce the same error text.